There are two problems. A direction button can stay "pressed" when the system cancels its touch, for example when a parent view intercepts the gesture. After that the tank keeps turning. Separately, when the tank is dragged with one finger, the angle display lags because it misses the X rotation. Both should follow what the user actually does.

In the direction button's touch listener, setDirectionPressed(true, direction) runs on ACTION_DOWN. The pressed state is cleared only on ACTION_UP. If the gesture ends with ACTION_CANCEL, the listener never clears the flag and the direction stays latched. I am treating ACTION_CANCEL the same as ACTION_UP, masked with ACTION_MASK in the same way. A cancel means the pointer is gone, so the cleanup has to be the same.

In the single-pointer drag handler, angleController.setTransform(tankNode.getRotationMatrix()) is called after rotateY but before rotateX. The controller therefore receives a matrix that leaves out the X rotation from the same move event. I am moving the call to after both rotations, keeping the null check, so the controller sees the final orientation before finishWithResult.

A test should pin down that sending DOWN and then CANCEL leaves the direction unpressed. It should also check that after a drag with both dx and dy nonzero, the controller's transform equals the tank's final rotation matrix.